This utility class, like several nearby activities and dialogs, has small readability problems. Some are misleading names: a method that takes a ListView calls it mEditText. Some are throwaway locals that only get returned. Some are API-level checks written as bare integers, such as SDK_INT >= 17. Anyone reading these sites has to stop and work out what they mean. I want them cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same, and no public method signatures should change in a way that breaks callers.

In hideKeyboardForList the parameter is a ListView but is named mEditText, and the javadoc says the same. I rename both to listView so the name matches the type. Only the parameter name changes, which callers never see.

getAddFriend and getInviteGroup each store the result of preferencesStore.getListPrefs().get(...) in a local json and return it on the next line. I return the call directly. The keys, "list_addFriend" and "list_inviteGroup", stay the same, and so does the empty-string default.

In the video-metadata code, the guard around reading METADATA_KEY_VIDEO_ROTATION compares SDK_INT against the literal 17. I use Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. The >= comparison stays, so devices below that level still use the "90" fallback. I could go further and change retriever.METADATA_KEY_VIDEO_ROTATION to static access, but I leave it alone to keep this pass narrow.

The same kinds of change belong in the sibling files for consistency:
- version checks become named codes: LOLLIPOP for 21, N for 24, GINGERBREAD for 9, FROYO for 8;
- redundant locals get inlined;
- placeholder names like i/i1/i2 or group2 get real names.

Each replacement constant must equal the literal it replaces, and each comparison operator must stay the same. Otherwise a boundary device would change branch.

No tests need to change. A quick check that the preference getters still return the stored string, with "" when the key is missing, pins down the only logic I touch.